In the operator-selection dialog's row binding, the decoded avatar is held in a local named `obj`, a name that says nothing about its contents. It should be renamed so the code reads clearly. The image loading and click behaviour must stay exactly the same.

When each row in the operator list is bound, the code sets the staff name and staff code. It then passes `item.avatar` through `Base64Mode.getPartnerMode` and stores the result in a local called `obj`. That value goes straight into `ImageLoader.loadBase64`, along with the `ivHead` ImageView and `transaction_icon_default_operator` as both placeholder and error image. The name `obj` hides what the value is, and a reader has to look at the call to work it out. Since the value is the avatar in a form the loader accepts, `avatar` is the natural name.

This is a rename only. The type, the decode call, the loader arguments and the click listener that follows all stay as they are. The variable is used only on the next line, so nothing else in the file or project needs updating. Behaviour does not change, so no new test is needed. An existing check that the head image and its default icon still render would be enough.